The second-hand painter's field and parameter names do not match what they hold, which makes the class hard to read and easy to break. The field called `tip` is the short counterweight that sticks out 0.13 behind the centre, not a tip. The colour called `shade` is a lightened, desaturated highlight, not a shade. The paint methods call their origin arguments `rotX`/`rotY`, although they are plain origin coordinates. Please rename these so the code says what it draws, with no change to how the hand looks, and bring the colour comment's wording in line with the method names it describes.

The hand is built from three shapes on one `Scene` layer: a `PolygonShape` needle, a `GradientShape` that the constructor comment calls "the tail" and that extends 0.13 behind the centre, and a `GradientShape` cap. Yet the tail is stored in a field named `tip`. The second colour is made by `colorTint.scaled(4.5f).desaturate(0.2f)`, which brightens the tint. The comment above it calls the result a highlight, but the field is `shade`. These names invite mistakes. Someone tweaking the "tip" would edit the counterweight instead of the needle's end. Someone reading `applyColors(tint, shade)` would expect a darker gradient end than the one actually produced.

I plan pure renames: `tip` to `tail`, and `shade` to `highlight`. Both are private, so every use stays inside this class. For `tip` that is its declaration, its construction, `setStroke`, `layer.add`, and `setEndpointsEased` in `applyColors`. For `shade` it is its declaration, its initialisation, and `applyColors(tint, highlight)` in `paintForeground`. I could instead change the comment to match the old names, but the comment already describes the shapes correctly, so the code should follow it.

`paintBackground` and `paintForeground` take `rotX`/`rotY`, but those values only feed `layer.setOrigin`. The background scales them by 1.02 to offset the dark copy, and the foreground uses them as-is. Rotation comes separately from `this.alpha`. Calling them `x` and `y` removes the suggestion that they are rotation-related. Java overrides do not need to repeat the superclass's parameter names, so this stays local. It is probably worth checking what `Painter` calls these parameters, for consistency. The method signatures otherwise stay the same: same types, same `protected final` modifiers.

I will also reword the constructor comment from "scale 4.5, fade 0.2" to "scaled 4.5, desaturate 0.2", so it names the `scaled` and `desaturate` calls that sit right below it. The numbers stay as they are.

Behaviour must not change. The colour order into `applyColors` stays the same. The background still passes dark/dark with the 1.02 origin offset, and the foreground still passes tint and the highlight colour. Nothing outside the class can reference the private fields, so no callers need updating. A test, if rendering is testable at all, should compare output for the same inputs before and after the renames. At minimum, compiling cleanly and a visual check that the dark copy still sits offset under the foreground hand confirm that nothing slipped.